After a successful position upload, the stored location table is wiped completely. Any fix recorded while the upload was in flight, after its data was read but before the reply arrived, is lost without ever being sent. Only the rows that the upload actually carried should be removed, so that later fixes go out with the next upload.

Right now the consumer reads `dao.selectData()` when it builds the upload. On success, `OnViewCreatedCallback` calls `deleteData()`, which runs an unconditional DELETE on the whole table. Between the read and the reply, the device's own periodic report can still add rows. The blanket delete drops those rows, so they never reach the server. The fix is to record how far the upload's snapshot reaches and to delete only up to that point. I'm adding `lastId()`, which returns the MAX of `DbOpenHelper.USERID` and 0 for an empty table. I'm also adding an overload, `deleteData(int)`, that removes rows whose id is `<=` that value.

This relies on `USERID` being an increasing key, which I should confirm in `DbOpenHelper`. The consumer reads `lastId()` just before `selectData()` and hands the value to the callback through a new constructor parameter. Both reads happen together, so rows added later get larger ids and survive. For an empty table the 0 deletes nothing. The test should start the upload, insert a row before the reply, let the reply land, and then assert that only that new row remains.